The test helper that opens PayActivity gives back only the activity and the host callback, so a test cannot drive the activity's lifecycle afterwards. The WeChat payment flow needs a test where the user comes back to the app, that is, the activity is paused and resumed, to check how status polling behaves after resuming. The helper should also let tests control the lifecycle, and existing tests that only need the activity should keep working unchanged.

Today the helper builds PayActivity with Robolectric.buildActivity, calls setup(), and returns get() paired with a fresh TestHost. The ActivityController is thrown away at that point. A test that wants to simulate leaving for WeChat and returning has no way to call pause() and resume() on that same instance. The WeChat polling test needs exactly that: tap pay, wait for the started activity, then pause and resume so polling is timed from the resume.

I'll add a helper that returns the controller after setup(), paired with the host, and rebuild the existing helper on top of it by calling get() on that controller. The alipay tests and the paid-poll test that destructure (activity, host) then stay as they are. Changing the return type of the existing helper would break every caller, so I won't do that. Both helpers keep installing a new TestHost in PluginHostCompat.payCallback and keep the optional JSON extra, so the case with no request still works. With the controller available, the new test can check that unpaid polls stop at the expected time after resuming, measured against SystemClock.uptimeMillis.